View bindings and activities look up view IDs through `R.ViewIds`. Everywhere else in Android, generated view IDs live in `R.id`, so these references probably fail to resolve or at least read oddly. All view-ID lookups should go through the standard `R.id` class.

Right now `CustomNewTxtMessageLayoutBinding.bind` sets `id` to `R.ViewIds.icon`, `R.ViewIds.sub_title` and `R.ViewIds.title` in turn before each `findViewById` call. The same pattern appears in the other binding classes and in `WelComActivity`'s `@BindView` annotations and `bindViews`. The resource generator emits view IDs as `R.id`, so `R.ViewIds` is probably the cause of the build or resolution problem. I could add some alias class named `ViewIds`, but that would hide the real resource class and drift from whatever the generator produces. So I'll just point each reference at `R.id`.

The lookup order, the `missingId` break on the first null, and the exception that names the missing id all stay as they are. Only the constant's owner changes. Every other file that still uses `R.ViewIds` has to be found and updated too, with a project-wide search. A useful test would inflate each layout and check that `bind` returns non-null fields. It should also check that a root view missing `title` reports that id.